When the game screen is recreated, for example after a rotation or other configuration change, an open gift detail should come back as it was. It should still sit inside the gift list dialog and still describe the gift the player tapped. Today that state is probably lost: the detail may vanish, come back empty or fail on restore. That breaks a flow players reach easily just by turning the device. The wanted outcome is that the detail and its gift survive recreation.

Gift details open from the gift bag dialog ("giftBagDialog"). Tapping a row in "buer_lv_gift_bag" opens the detail ("giftContentDialog") in that dialog's child fragment manager. My guess is that the detail gets its gift handed over through a setter or constructor field rather than through fragment arguments or saved state. When the activity is recreated, the framework rebuilds the fragment from scratch, and that gift is gone. The fix is to put the gift into state the framework keeps, such as the arguments bundle or onSaveInstanceState, and read it back when the view is built. I could instead dismiss the detail on recreation or retain the fragment instance. Dismissing drops what the player was looking at. Retaining only hides the missing state, and it interacts badly with child fragment managers. The parent gift bag dialog also has to restore cleanly and keep its child, even if it refetches the list. Related problems in other dialogs get attention alongside this one: the change-password countdown, the set-password dialog, the protocol guideline, and CommonDialog being shown twice. I still need to check those.

The test should drive a real recreation through an ActivityController from Robolectric.buildActivity(MainActivity.class). It logs in, opens user-centre tab 2 and waits for three gifts. Then it taps row 1 and waits for the detail. After screen.recreate(), it asserts that both the gift bag dialog and its detail child exist on the new activity, and that the detail text still contains "VIP专属礼包". That ties the restored detail to the specific gift that was tapped.